The account confirmation screen branches on bare result codes, 7 for a resent confirmation mail and 8 for a server error, to decide which toast to show before going back. These magic numbers are easy to mismatch with whatever produces them. The branches should refer to named result values shared with the producer so the meaning is explicit.

In onBehaviourResult, the account confirmation activity compares resultCode against literal 7 and 8. On 7 it shows the mail-sent toast, and on 8 it shows the generic request error toast. Either way it then calls onBackPressed, which here signs out fully and opens SignInActivity rather than simply going back. The values only make sense next to the comment "7: mail sent, 8: server error". The same kind of literal appears in the password recovery and renewal screens, in sign-in, and elsewhere. So I am naming every code where it is defined: the recovery, renewal and confirmation codes on PasswordRecoveryBehaviour, the bug notification code on BugNotificationBehaviour, and the login and dashboard codes on AuthenticationActivity. I prefer this to a local constant in each activity, because then the producer and the consumer share a single definition.

The new constants must keep the values 7 and 8 exactly. The behaviour that sends the result probably still emits literals and needs a look so it uses the same constants. Renewal already uses 5 and 6, so the confirmation codes must not collide with those. A test should check that a resent result shows the mail-sent toast and an error result shows the error toast, with both paths calling onBackPressed.